The search test only checks that the search bar container appears and disappears. It never checks where the logo goes. Opening search should slide the logo down by 1.3 of its own height so it sits below the search bar. Cancelling search should bring it back to its resting place. Without a check, a wrong distance, or a logo left stranded after cancel, can slip through unnoticed. The test should cover both ends of the slide.

Right now the test opens search from the More popover and asserts that `searchViewContainer` is VISIBLE. It types queries and checks the results, then taps `cancelSearchButton` and asserts the container is GONE and the pager has 3 pages again. Nothing checks the logo, even though the search bar and the logo share the top of the screen.

The logo moves with a view `Animation`, probably a translate relative to its own size. So its layout position and translation properties likely stay unchanged, and asserting on them would prove nothing. Instead I want a small helper. It takes the animation from `R.id.logoImage` via `getAnimation()` and initializes it with a 100 by 100 size for both the view and its parent, so self-relative values resolve to pixels. It sets the start time to 0, asks for the transformation at `getDuration()`, and reads `Matrix.MTRANS_Y` from the resulting matrix. With a 100 px height, the open slide should end at 130 and the cancel slide at 0. I compare with a 0.01 tolerance to absorb float error.

The test reads the end state, not the middle, so interpolators don't matter. One edge case: after cancel, `getAnimation()` must still return an animation, one that ends at 0. If cancelling simply cleared the animation, the helper would fail on a null. So the production side probably needs to start a return slide when search closes, and that code still needs a look. The assertions go right after the container becomes visible and right after it becomes gone.